The theme's runtime color accessors, such as SphereLearnTextDark and SphereLearnTextMuted, are named in PascalCase. That makes them look like types or composable functions when they are really composable property getters over MaterialTheme.colorScheme, and it likely trips the project's naming lint. They should follow Kotlin property naming (lower camel case), and every screen that uses them, including the past-questions list, should keep compiling and look the same.

The theme file has a set of top-level `val`s with `@Composable get()` bodies. Each one reads a color-scheme slot. SphereLearnTextDark maps to onBackground and SphereLearnTextMuted to onSurfaceVariant. They are properties, so Kotlin convention and most detekt or ktlint naming rules expect lower camel case. The capital first letter is the only problem. I'm renaming the runtime-reference block to sphereLearnPurple, sphereLearnTextDark, sphereLearnTextMuted and so on, and fixing the KDoc that cross-references sphereLearnLightPurple and sphereLearnOnPurple. Further down, accessors like SphereLearnSuccessText fall outside this rename and keep their current names. The plain color constants (PurpleGrey40, Pink40) stay as they are.

This is a rename, not a wrapper or deprecated alias. The getters resolve at call time inside composition, so aliases would only double the surface area. Every call site has to move at once, or the build fails. In this file that means the two imports plus the title, subtitle, empty-state tint (still copied at alpha 0.4f) and empty-state texts. The year/subject card, the spec content and probably other screens need the same update. There are no behaviour changes, so the real check is that the project compiles. Screenshot or UI tests should then show identical colors in the light and dark schemes.